The merchant receive-code screen, which shows the merchant's payment QR code, has stopped building. It calls the QR encoder, the dialog builder and the Rx request chain through short, unclear names that do not match those libraries' public APIs. It also uses app helper names that other screens no longer use for the encryption key, the current user id, the network check, the merchant QR-code request and logo QR rendering. The screen needs to compile against the current libraries and helpers. Loading, showing and saving the QR code and the permission dialog should behave as before.

Right now the controller mixes real API names with short names whose meaning is unclear. The QR bitmap is built with a writer typed as `l` from an import of `com.google.b.l`, and it reads the matrix size through `matrix.f()` and `matrix.g()`. The permission dialog is configured with `a`, `b`, `c`, `v`, another `a`, and then `h()`. The QR-code request is chained with `.a(...)` and `.b(...)`. None of these match the public surfaces of zxing, MaterialDialog or RxJava. Next to them sit `BarcodeFormat`, `EncodeHintType` and `BitMatrix`, which are already spelled normally. So the screen cannot compile in its current form.

The second problem is the app's own helpers. This controller still calls `CommUtils.getSecretKey()`, `BaseApp.getUserId()`, `CommUtils.isNetworkConnected`, `getMerQrCode` and `QrCodeUtils.createQrCode`. The sibling controllers being brought up to date now use `CommUtils.getEncryptKey()`, `getCurrentUserId()`, `ParamUtils.buildParams` and `compose(...).subscribe(...)`. I'll match those names instead of adding aliases or keeping the old entry points alive. Aliases would leave two spellings for the same thing and hide which one is meant. The network check becomes `isNetworkAvailable`, and the config service call becomes `getMerQRCode`. Those are probably the current names on the helper and service classes, but I still need to check that they exist with these signatures.

The mapping for the libraries is mechanical once each call is read in context. The writer that turns content, format, size and hints into a `BitMatrix` is zxing's `MultiFormatWriter`. The two size reads are `getWidth()` and `getHeight()`. The dialog chain is the standard builder sequence: `title`, `content`, `cancelable(true)`, `positiveText`, `onPositive` and `build()`. The Rx chain is `compose(BaseSubscriber.bindLifecycle())` followed by `subscribe`. Everything around these calls stays as it is. The margin hint is still 1, so the one-module quiet zone is kept. The 500 by 500 encode size is unchanged. Pixel indexing stays row-major at y * width + x. The dialog is still stored in `permissionDialog` so `onDetach` can dismiss it.

The riskiest spot is the logo QR. The old call passed the logo, the URL, `false` and `Color.BLACK`. I'm replacing it with `QrCodeUtils2.createQrCodeWithLogo(url, 500, 500, logoBitmap)`, which gives an explicit size and has no colour argument. I need to check that this helper draws dark modules in black, as before, and that it copes with `logoBitmap` being null if the logo hasn't loaded yet. The guard around the call stays: the image is set only when `qrCode` and its URL are non-null. So the rule that saving is refused without a URL still holds.

The merchant id decryption now takes its key from `getEncryptKey()`. That is the same accessor `SecurityVerificationController` uses to decrypt the merchant id it reads from prefs, so both screens decrypt the merchant id with the same key. The user id comes from `getCurrentUserId()`, which matches `MainIndexController` and the verification screen.

For checks, the first is simply that the screen compiles. After that, a test should confirm that encoding a sample string gives a matrix whose width and height come from `getWidth()` and `getHeight()`, and that the pixel array length is their product. With no network, `loadQrCode` should show the net_no toast and make no request. A response with a null QR URL should leave the image unset. The permission dialog should build, show, be cancelable, and close from its positive button.